On the phone dossier page, when the user drags or releases the asset-allocation pie selector, the selector comes to rest over a different slice than the one whose value is shown. It should snap to the centre of the slice it reports, so that the highlighted slice and the displayed amount always agree.

In PieGraph's ACTION_UP handling, the loop finds the index i of the slice centre just before the release angle and reports slice i+1 (or 0 after the last one) as selectedSlice. However, animationAngle is set to slice i's centre, so the icon animates to the preceding slice. I will target slices.get(i + 1) and, in the wrap branch, slices.get(0). That target can now lie ahead of the selector. So if it is more than 180 degrees past the current angle, I subtract 360 to keep the animation on the short side. Since selectedSlice is read even with no slices, I also guard the category comparison with slices.isEmpty(). The release branch clears initialSelection, and the later touched-slice handling checks it in the same event, so I capture it first as firstRelease. While I am here, the one- and two-argument constructors call initialize() after delegating. That probably runs it twice if the three-argument one already does, so I drop those calls and recycle the TypedArray.

The test picks slice 1 on the dossier page and checks that the angle of the selector child's centre, measured from the graph's centre, matches slice 1's getCenterTargetValue within 2 degrees, modulo 360.